The video player's cached download can go wrong. If a download breaks, the partial file sits at the cache path and can later be played as if it were the whole video. The next download also appends to that stale part even though the request asks for the full file again. Leaving the screen does not stop the download, and the progress tick and queued replays keep running. The cache should only ever hold complete videos, and work should end with the screen.

Right now the download thread opens `cacheFilePath` itself, calls `createNewFile`, sets `readSize` from the existing length and appends with `FileOutputStream(videoFile, true)`. The request fetches the whole body, so a leftover fragment ends up with a full copy appended after it. Because the file lives at the cache name the whole time, an interrupted download looks like a cached video. The read loop only stops at end of stream, so the loop keeps going after the activity is gone. Also, after `VIDEO_STATE_UPDATE` starts the timer, nothing removes the handler messages.

I'll write to `cacheFilePath + ".part"` and delete any earlier part first, so `readSize` starts at 0. A ranged resume could reuse the part instead, but the request isn't built for that. The read loop will also check `isFinishing()` and `isDestroyed()`. If the loop ends before end of stream, I return without marking anything finished. Otherwise I close the stream and only then rename the part to the cache name. `isDownloadFinish` takes the result of the rename, so a failed rename leaves the back, home and error handlers free to clean up. The finally block probably closes `out` again, and a second close should be harmless, but I still need to check it. `isDestroyed` needs API 17, so I should check the min SDK.

An `onDestroy` that calls `mHandler.removeCallbacksAndMessages(null)` stops the progress tick and any queued replays. Tests should cover three cases. A download interrupted by finishing the activity leaves no file at the cache path. A stale part never makes the new file bigger than a complete one. A completed download appears at the cache name only after the stream has ended.